The stitch test that adds a photo after the screen is recreated builds its three colored JPEG fixtures by hand. It writes its own bitmaps, files and Photo objects inline, unlike other tests that use the shared photo test helpers. That inline setup should collapse to the common helpers so fixture creation stays consistent and the test reads as its scenario.

In photoAddedAfterTheScreenWasRecreatedJoinsTheStitch, the loop creates a 400×300 ARGB_8888 bitmap for each of three indices. It erases each to 0xFF000000 | (0x50 << (8 * i)), compresses it as JPEG at quality 90 into the application cache dir under "added" + i + ".jpg", and wraps the absolute path in a new Photo via setData. Other tests, such as the theme drawing tests, already lean on TestPhotos.filled and TestPhotos.save, so this loop repeats work the shared helper does. I want each iteration to become one line: fill, save, then wrap with TestPhotos.photo. That also means importing com.prisario.photoeditor.TestPhotos.

I need to check that TestPhotos.save writes somewhere the stitch code can read, probably the same cache dir. It writes PNG-named files elsewhere, so I should confirm it picks the format from the extension or that a non-JPEG payload behind a .jpg name is harmless. The color, size and names stay the same, so the test should still pin down that the late-added photo joins the stitch after recreation. The Bitmap, FileOutputStream and RuntimeEnvironment imports may now be unused, but other tests in the file may still need them.